When I import an Excel sheet, rows are only partly read if a cell is empty or a row has fewer cells than the header, and some rows fail silently. Every non-empty column should be mapped, short rows should not crash, and database failures should surface to the caller.

In ExcelListener, each data row is turned into a param map by walking keyList and pairing each key with the value at the same index in valueList. Right now the first null key, null value or literal "null" string hits a break, so every column after an empty cell is dropped. The loop also calls valueList.get(j) without checking the size, so a row shorter than the header can throw. After the loop, excuteSql runs whenever param.size() != 1, which means an empty map still goes to the database. Any exception from excuteSql is printed and swallowed, so the import looks successful when it is not.

My fix is to skip a bad cell with continue instead of stopping, and to guard the index with j < valueList.size(). I will only run the SQL when the map holds more than one entry, so empty and single-field rows are skipped. I will also rethrow after logging. That rethrow probably means the enclosing method's signature, and whatever calls it, need a look so they can handle or declare the exception. Tests should cover a row with a gap in the middle, a row shorter than the header, an empty row that runs no SQL, and a SQL failure that reaches the caller.